The home-screen fragments give the two shared view models different field names from one fragment to the next. In HomeFragment the HomeViewModel field is called memberViewModel and the StatusViewModel field is called sessionViewModel. Other fragments use viewModel, walletModel, or a swapped homeViewModel/sessionViewModel pair. A reader cannot tell from the name which model carries member data and which carries the link and auto-scroll signals, and in one fragment the names point the wrong way. Every fragment should name each model after its type, so the fragments read the same. Behaviour must not change.

HomeFragment holds two activity-scoped view models. One is a HomeViewModel stored in memberViewModel. It is obtained at the end of the setup that computes screenWidth and itemWidth, and onViewCreated later observes its getMemberData() to fill the labels and filter tiles by level. The other is a StatusViewModel stored in sessionViewModel. It is created in onViewCreated, passed into SliderAdapter, BannerAdapter and every BannerPagerAdapter, and observed through getMessage() (routed to openMenuByCode) and getEnabled() (routed to setAutoScrollEnabled). openMenuByCode clears the message with setMessage(""), and resetSession calls setEnabled(true).

Neither name says what the model is. "session" describes nothing that StatusViewModel carries: it holds a selected link code and an auto-scroll flag. "member" only hints at one use of HomeViewModel. The sibling fragments make it worse. DashboardFragment uses viewModel and walletModel. HomeFragment2 has a StatusViewModel called homeViewModel and a HomeViewModel called sessionViewModel, which is exactly backwards from what a reader would guess. Anyone moving between these fragments has to check each field's declared type before trusting its name.

I could name the fields after their roles, such as statusSignals and memberData, but the roles differ a little between fragments. HomeFragment observes getMemberData, HomeFragment2 getLevelData, HomeFragment3 getPointsData, and DashboardFragment getGroupData, all on the same HomeViewModel type. Naming after the type, as homeViewModel and statusViewModel, gives one rule that holds in every fragment and that a reader can check against the declaration. So in HomeFragment memberViewModel becomes homeViewModel and sessionViewModel becomes statusViewModel, and the same renames go into DashboardFragment, HomeFragment2 and HomeFragment3. HomeFragment2's file header comment names the observer that delivers member data, so it should change to homeViewModel as well.

This is a pure rename, so the main risk is a missed reference that still compiles against something else. In HomeFragment, sessionViewModel appears in the field, the ViewModelProvider assignment, the SliderAdapter and BannerAdapter constructors, the BannerPagerAdapter constructors, both observers, openMenuByCode and resetSession. memberViewModel appears in the field, the getMemberData observer and the assignment near the width setup. A lambda parameter called member already sits in the observer next to the this.member field, and that stays as it is. In DashboardFragment the getGroupData observer also passes a memberViewModel into applyMemberInfo. That identifier is not one of the two fields I am renaming, so it stays, and I should check what it refers to before assuming it is covered. HomeFragment2 is the trickiest file because the name homeViewModel changes type. Every use there needs a check so that none still expects the StatusViewModel.

Further files change too. Any other fragment or helper that reads these fields would have to follow, though they are private, so probably nothing outside each class touches them. After the edits I'll search the project for the old names (sessionViewModel, memberViewModel, walletModel, and viewModel within DashboardFragment) to confirm nothing is left.

A unit test cannot check naming itself. The test should pin down that behaviour is unchanged. It should confirm that member data from the HomeViewModel still updates the balance, commission and points text and the tile visibility. It should confirm that a code posted to the StatusViewModel message opens the matching menu and then clears back to empty. It should confirm that toggling the enabled flag still pauses and resumes the banner sliders. A fragment test that posts values to both activity-scoped models would cover all three, and a clean compile catches any mismatched type in HomeFragment2.